The wallet coin list row uses a view binding class whose name has nothing to do with its layout. It is called ItemBrineLioBinding, even though it binds item_wallet_coin. That makes the adapter hard to read and hard to search. The binding and its use in the wallet coin adapter should carry a name that matches the layout, with no change in behaviour.

WalletCoinAdapterDelegate builds its rows by calling ItemBrineLioBinding.inflate with the parent's inflater, the parent and attachToParent false. Its inner ViewHolder holds that binding. The generated class documents itself as typed references to the views of item_wallet_coin, but its name does not match. I'm unsure why the name ever looked like that. It is the kind of mismatch that appears when a layout is renamed and the binding class is not regenerated. I want the binding named after the layout, ItemWalletCoinBinding. The views stay the same: coinImg, coinTickerContainer, divider, isDelisted, tvBalance, tvCoinName, tvCoinTicker and tvCurrencyBalance, with a ConstraintLayout root.

In this file, only the import, the inflate call in onCreateViewHolder and the ViewHolder's constructor type reference the binding. Field access through binding stays the same. Other references to ItemBrineLioBinding elsewhere in the project probably exist and still need a search. I leave the binding's inflate and bind logic alone. There is no new logic to test. A clean build and a quick check that the wallet list still inflates and binds rows are enough.